The overlay drawer for round holes is hard to read and easy to misuse. Its two camera parameters are named the wrong way round. The one holding an IntOffset is called a zoom, and the one holding a Float is called a center, although callers actually pass the map origin and the map scale. The draw routine also makes many local copies of its own fields, with short or numbered names such as tm, bp, target2, dy3 and draw2. Please make the parameter names match what they hold and remove the copies. Drawing must stay exactly the same.

The drawer takes two MutableState parameters that feed every call to convertLocationToViewOffset. The names do not match the types. cameraZoomState holds an IntOffset and cameraCenterState holds a Float. Both callers already pass mapOriginState or mapOrigin into the "zoom" slot and mapScaleState or mapZoom into the "center" slot. So the values are correct and only the labels are wrong. Anyone changing the projection code later would be misled. I plan to rename them mapOriginState and mapScaleState so they match what is passed in and what their types suggest.

The rest of the draw routine has a second, related problem. At the top it copies nearly every constructor property into a local: distanceUnit, distanceScale, holeInfo, target, coordinateUtil as util, mapOffset, and the two camera states as camZoom and camCenter. Inside the hasIpOffset branch it copies again: textMeasurer as tm, the three bitmaps as bp, bn and bneut, targetLocation as target2, and others. Several copies simply shadow a property under the same name and add nothing. The renamed ones force the reader to map names back. target2 is the worst case. It means targetLocation in the IP legs, but in the pin section further down it is an IntOffset for drawImage. Later blocks also use numbered names, such as dy3 and dx3, draw2, centerY2, iconOffset2 and pos2, only because of earlier siblings in other scopes.

These properties are private vals set once in the constructor, so each local copy holds exactly the same value as the property. Referencing the properties directly does not change behaviour. The null checks on targetLocation still let Kotlin smart-cast it in the else branch, since it is a private val. I keep the reads that matter: position is still read once from userLocationState.value per frame, and ipOff and ipLoc stay as they are. I am not adding any new abstraction, such as a helper for the three almost identical label blocks. That is tempting, but it would change more than naming, so I leave it for another time.

Numbered names can go back to plain ones wherever the scopes do not overlap. The direct-line block uses dy and dx and a lambda called draw, because it sits in a separate branch from the first leg's draw. The three pin branches each get their own pos and intPos. I need to check that no renamed local still collides with an outer name inside a lambda. In particular, target remains the Offset property throughout, and nothing local shadows it anymore.

Because the constructor parameters change name, every call site must change too. Both known callers use named arguments, so I update cameraZoomState = … to mapOriginState = … and cameraCenterState = … to mapScaleState = …. The argument values stay as they are. A wider search for any other construction of the drawer is still needed. Any caller passing these positionally would still compile, but it deserves a check that the order is origin then scale.

A test should confirm that rendering does not change. That means a screenshot or recorded draw-call comparison for several cases: no user location, an IP present or hidden, targetLocation null, and each pin-count branch. Each should give the same output before and after the rename. A small unit test that builds the drawer with a distinctive origin and scale, then checks the projected shot offsets, would catch any future swap of the two states.